Several custom views, including the title header container, route their null checks on constructor arguments and on values from `getContext()` through a helper class whose name, `PlayerViewExternalSyntheticLambda1`, and method names say nothing about what they do. A reader cannot tell a parameter check from an expression-value check or an equality test. These calls should use the standard Kotlin runtime checks instead, so each call states its intent plainly and the view code reads and behaves predictably.

In this view, both constructors pass `context` to `PlayerViewExternalSyntheticLambda1.IAuthTabCallback(context, "")`. The visibility check passes the result of `getContext()` to `onExtraCallback(context, "")` in both branches. From how they are used, the first is a parameter null check and the second is a null check on a returned value. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, then swap the import. I use the stdlib class rather than renaming the helper's methods because `kotlin.jvm.internal` is already imported here for `DefaultConstructorMarker`, so the helper adds nothing. The one-argument constructor's delegation and the `setPlayerIdForSession.onNavigationEvent` logic stay as they are.

The main edge case is overloading. `onExtraCallback` with `""` as its second argument is a null check, but in the spinner's view update it compares two views and returns a boolean. There it has to become `Intrinsics.areEqual`, not a null check. `getInterfaceVersion(context, "")` in the progress view also appears to be a parameter check. The same swap applies in `PlayerView`, `ContinueWatchingView2`, `LiveEventProgressView`, `BeinControllerSpinner` and the other callers. Whether the helper class can then be deleted still needs a look. Tests should check three things. Constructing the views with a valid context still works. Null arguments are probably rejected with an exception, as before, though I should confirm the helper threw the same kind. The spinner should swap its child view only when `getView` returns a different view.